Screens use the loading overlay inconsistently. AboutActivity pulls it from an old package path and keeps it in a private field named loadingDialog, while other screens reach it elsewhere. The overlay should come from one shared location under one name on every screen. Helpers outside the activity, such as the update check, need to reach it directly.

Right now AboutActivity imports LoadingManager from com.cyradex.dsl.smartedu.app.base.loading. It keeps the instance in a private lateinit loadingDialog, which onCreate builds with R.layout.loading_animation. Because the field is private, an observer like UpdateStatusObserver, which receives the activity, cannot touch the overlay. The same field is being consolidated across the accounts, exam, course and attendance screens: everything now imports app.base.ui.LoadingManager and exposes a non-private loadingManager, so collaborators can show or hide it through the activity. I follow that pattern here rather than add accessor methods. The update check moves out as a checkForUpdate function in ui.about.viewmodel, which I import.

The field is lateinit, so any observer touching it before onCreate would throw. The button listener only runs after the layout is set, so this is probably fine. I still need to look at UpdateStatusObserver and the other callers for references to loadingDialog or to the old package. A test should confirm that tapping check-for-update shows and then dismisses the overlay without a crash.